The flash-on-call screen's floating action button is driven from its scroll listener through the unclear short methods `h(null, true)` and `m()` rather than the normal hide/show calls. Nobody can tell at a glance what these do. The listener should read plainly while keeping the same show/hide behaviour on scroll.

FlashOnScrollListener compares scrollY with oldScrollY and allows 2 pixels of slack. When the view scrolls down by more than that and the fab is shown, it calls `fab.h(null, true)`. When it scrolls up by more than that and the fab is hidden, it calls `fab.m()`. At scrollY == 0 it calls `m()` again whatever the button's state. The names are unclear, so the only way to tell that `h` hides the button and `m` shows it is from context. The activity code around it is moving to readable library calls in the same way: LazyKt.lazy, addOnChangeListener and ViewBindings.findChildViewById. I'll replace these calls with the fab's plain `hide()` and `show()`.

The thresholds, the isShown() guards and the scrollY == 0 rule all stay exactly as they are. Only the calls change. I still need to check that the no-argument `hide()` behaves the same as `h(null, true)`, probably meaning no listener and animation on, so the transition looks unchanged. A test should pin four cases: a move of 2 pixels or less leaves visibility alone, a scroll down of 3 or more hides a visible button, a scroll up of 3 or more shows a hidden one, and reaching the top always shows it.